The section screen's fragment is hard to read and maintain because it extends and overrides framework members under short, unclear names (single letters like V, L, a, b, c, n, g) and reaches into internal fields of the navigation view to find its header. Nobody can tell which lifecycle or pager callback each method is, and the in-code comments point at those opaque names too. It should use the standard, documented Android, AndroidX and Dagger fragment APIs under their public names. Tabs, drawer syncing, the logo shortcut and spinner selection must behave exactly as they do now.

Right now SectionFragment extends a base class named d.a.f.a_2 and implements ViewPager.i_2. It overrides V to inflate fragment_section and L to build the pager. Its pager callbacks are a, b and c. It calls n() wherever it needs the host activity and reads its arguments from a field g. It gets the drawer header by walking NavigationView's internal fields (j.b_4.getChildAt(0)), closes the drawer with c(Gravity.START), and registers itself on the pager with viewPager.b(this). The Javadoc and inline comments repeat these names, so the comment about initialSelectionPending only makes sense if you already know that a() is the scroll callback.

From the signatures and uses I can match each name to its public counterpart. V with an inflater, container and bundle is onCreateView. L, which calls super and reads arguments, is onActivityCreated. n() is getActivity(), g is getArguments(), and n().q() passed to SectionPagerAdapter is getSupportFragmentManager(). The three-argument pager callback is onPageScrolled, the single int called with the page index is onPageSelected, and the state callback is onPageScrollStateChanged. That makes the interface ViewPager.OnPageChangeListener and the base class dagger.android.support.DaggerFragment. On the widget side I'll use getHeaderView(0), closeDrawer(Gravity.START) and addOnPageChangeListener(this) in place of the field chain and the short method names.

I'm renaming to the public API and not keeping thin wrappers, because wrappers would leave two vocabularies side by side. Code that reaches into NavigationView's private fields can also break whenever the library's internals change. getHeaderView is the supported way to get the header. The sibling fragments, HomeFragment, SectionItemFragment and SettingsFragment, get the same treatment so the package reads consistently. In SettingsFragment a manual flag assignment currently sits where the superclass call should be, and it becomes a real super.onActivityCreated call. The remaining changed files still need a look.

Behaviour has to stay the same, so the ordering logic carries over untouched. The current item is chosen before tabLayout.setupWithViewPager and before the listener is registered, so that initial setCurrentItem doesn't reach onPageSelected. The first drawer sync happens in onPageScrolled when initialSelectionPending is true and both positionOffset and positionOffsetPixels are zero. It then calls onPageSelected directly and clears the flag. onPageSelected still indexes nonWebSections and checks the drawer item at getParentPosition(), because pager positions follow the filtered list and not sectionList. onItemSelected keeps its null check on the activity before moving the pager. I'll update the comments so they name onPageScrolled and onPageSelected.

Some edge cases stay as they are. onActivityCreated still assumes the launching intent has a "config" extra and does not fall back if it's missing. When no target section is passed, the empty id and name strings still lead to the first tab. getActivity() is cast to HomeActivity in onCreateView without a check, just as n() was. None of that is in scope here.

For tests, I'd pin down the observable behaviour. When the fragment opens on a given section, the drawer item for that section's parent position is checked once the first page settles, and only once. Swiping to another tab checks the matching drawer item, including when web or newstimeline sections sit in between in the full list. Tapping the logo in the drawer header closes the drawer and returns to tab 0. Choosing from the spinner moves the pager while the fragment is attached. A compile check against the real AndroidX and Dagger artifacts confirms that every override actually overrides something.